The VIP center screen loads its banner, VIP icon and description image through calls like com.bumptech.glide.i.a(this).a(url).h().a(target). These single-letter names are unreadable, and nobody can tell which request is a bitmap load and which goes straight into an ImageView. The image loading in this activity should read in Glide's ordinary public API, matching the other screens being cleaned up the same way. Behaviour should stay exactly as it is now.

refreshViews makes three com.bumptech.glide.i requests. The banner URL is loaded as a bitmap into a BannerLoadListener. The description URL is loaded as a bitmap into a DescLoadListener. When getVip() == 1, the member's VIP icon is loaded straight into myVipIcon. Every one is written as i.a(this).a(url), sometimes with .h(), and then .a(target). In the other files being updated the same way, i becomes Glide, i.a becomes with, the first a after it becomes load, h becomes asBitmap, and the final a on a target becomes into. I'll apply that same mapping here so the chain reads Glide.with(this).load(...).asBitmap().into(...) for the two listener loads and Glide.with(this).load(...).into(myVipIcon) for the icon.

I'll leave the structure alone. Making the listeners into lambdas or moving the loads into GlideImageUtil would change more than renaming and could change how a result is delivered. The listeners need a bitmap, so asBitmap must stay exactly where h was; dropping it would hand them a drawable instead. The icon load stays inside the vip == 1 branch. The order stays the same, with the description request still last. Because this is purely a renaming, the thing to check is that with, load, asBitmap and into resolve against the Glide version the project builds with. On the screen, the banner and description images should still appear, and the icon should still show only for members.